Building the edge vector field of a graph on a tetrahedral set reserves point-set slots from the node count plus a fixed headroom. A graph with many more edges than nodes can therefore have more edges than reserved slots. The reservation should always be large enough for every edge.

The method that builds a PgPointSet and a PgVectorField for the graph's edges currently sizes the point set as (int)(m_numNodes*1.1)+100 and trims it to the real edge count afterwards. That guess ties capacity to the number of nodes. A tetrahedral mesh graph's edge count depends on node degree and can easily exceed 1.1 times the node count plus 100, so edge vertices could be written past the reserved slots. Capacity should come from the actual adjacency.

I'll sum getNeighbours(i).getSize() over all m_numNodes nodes and reserve that many vertices. Each edge shows up in the neighbour list of at least one of its two ends, so the sum is a guaranteed upper bound. The existing trim at the end still cuts it to the real count, so memory waste stays limited and nothing else has to change. This costs one pass over the neighbour lists, which is cheap next to building the field. A graph with zero nodes gives zero slots, which probably needs a quick check that setNumVertices(0) behaves. A test should use a dense graph whose edges exceed the old formula and confirm that every edge ends up in the field and the final vertex count equals the edge count.